The theme builder screen is wired wrongly in several places. The lightest muted swatch in the main-colour row, and the same swatch in the add-post-button row, respond to taps with unrelated premium and media actions instead of applying that colour like their neighbours do. After a theme is saved, the screen fires a generic action event rather than closing the builder. Where the host can show an ad, the ad should appear first and its close should close the builder. Messages from the view model should show as snackbars, and the theme preview should keep refreshing when the saved image changes.

The theme-config observer paints every swatch from the config and gives each one a click listener. Most of these follow a clear pattern. In the main row, vMainMutedDark gets MainColorThirdClickListener. In the add-button row, vAddBtnBgVibrantLight, vAddBtnBgMuted and vAddBtnBgMutedDark get the Alt, Third and Fourth AddPostButtonColor listeners. The last swatch of each row breaks the pattern. vMainMutedLight gets PremiumActionClickListener with a mode argument of 1, and vAddBtnBgMutedLight gets MediaActionClickListener with 1. Going by their names, these are shared listeners from other features. A tap on those swatches probably does something unrelated to setting the colour. I want MainColorClickListener and AddPostButtonColorClickListener there, taking the fragment and config like their siblings. I still need to check that both classes exist and write the matching colour field.

ThemeActionLauncher runs after a save. It checks whether the host activity is an ActionHost and hands it a PendingThemeAction. Otherwise it calls actionEvent.call() on the view model. The wanted behaviour is simpler to state. If the host can show an ad, it shows one, and the ad's close callback closes the builder. Otherwise the builder closes directly. So the host check becomes ComponentInjector, which gets an AdsClosedCallback for the fragment. The fallback becomes navigator.navigateBack(). The class comment has to change to say this, because the old wording about running an action through the host no longer fits. AdsClosedCallback and the navigator field on ThemeBuilderViewModel both need a look to confirm they exist with those shapes.

The observers use two different wrapper classes, FunctionObserver and CallbackObserver, each with a trailing integer. What that integer selects is unclear. Both observers only need to forward the value to a Function1. I'll use one LambdaObserver that takes just the function, which drops the mode argument entirely. ThemeSelectFragment moves its loading observer to the same wrapper, so the pattern stays consistent. The message stream is read from a field named message, not messages. I need to confirm the view model exposes it under that name. The snackbar behaviour itself stays the same. The snackbar colour still depends on a theme config having arrived first.

For the background image, the Glide.with result is cast to GlideRequests before load and signature are chained. The plain request manager already supports load and signature, so the cast and its import can go. The ObjectKey signature on getLastChanged stays. Without it, a new image saved under the same path would be served from cache and the preview would not update.

The two view-model owner lambdas at the bottom get the store owner through androidx.fragment.app.u0_2.b(owner). It is unclear what that helper adds beyond reading the Lazy. OwnerExtrasLambda and OwnerFactoryLambda both switch to casting owner.getValue() to ViewModelStoreOwner, and I'll do the same here. The rest is unchanged: the HasDefaultViewModelProviderFactory check still falls back to null.

There are a few edge cases. A host that is not a ComponentInjector must still leave the builder, and navigateBack covers that. A null font is still stored as an empty string, so the font comparison is unaffected. Once the imports for ActionHost, GlideRequests, the two replaced listeners and the old observers are unused, they should go.

Tests should check that tapping the muted-light swatch in each of the two rows updates the matching config colour and opens no premium or media flow. They should check that a save with a plain host pops the builder. With an injecting host, closing the ad should pop it. An emission on the message stream should produce a snackbar. Changing lastChanged for the same image path should reload the preview image.